Callers of the display and price helpers use several names for the same operation. For dp to pixel conversion there are dp2px, dpToPx and the cryptic a(), and for screen width there are getScreenWidth, screenWidth() and e(). Some of these names may no longer exist on DisplayUtils, so UI code breaks or is hard to read. Every call site in this category screen and the other views should use one consistent set of DisplayUtils names.

In CategoryFragment, each category RadioButton gets padding of 8 dp horizontally and 14 dp vertically, and each separator line gets 10 dp left and right margins. All of these are converted with DisplayUtils.dp2px. Across the project, DisplayUtils is being settled on dpToPx for this conversion, and probably dp2px is dropped or renamed. So this fragment has to switch, or it will stop compiling. The fix is a plain rename at every call. The arguments and the (int) casts stay as they are, so the padding and margin values should not change, as long as dpToPx rounds the same way dp2px did. That is worth a quick check in DisplayUtils.

The same rename touches other files. MessageListAdapter and M8RecommendItemView replace dp2px. IndexFragment and IndexFragmentV2 replace e() and a(). The item views replace screenWidth(). PayKeyboardDialog now calls getStatusBarHeight without a Context. Any caller left on an old name will fail to build, so I should search for leftovers. A test can pin down that the category rows keep the same pixel padding and the same divider margins at a known density.